The observers in the Anyang, renting, lease, deal, contract and details fragments refer to the result-state type and its state-dispatch helper only by opaque names (tg1, d, tf1.d). No one reading them can tell what these are. Point them at the real jetpackmvvm ResultState and parseState so the paged-data observers are readable and consistent.

Right now AnyangInitDataObserver is an Observer of tg1<BasePageDataBean<HomeItemBean>>. Its onChanged hands each emission to fragment.d along with a success lambda, which clears loadsir, logs the data through f50.c.a()?.d and then fills the shared list and adapter. The names tg1 and d say nothing about what they do. From how they are used, they are probably the library's ResultState and its parseState extension on the fragment. Sibling observers use the same pair under a different spelling, tf1.d(fragment, state, ...), as a static-style call.

I plan to import me.hgj.jetpackmvvm.state.ResultState and me.hgj.jetpackmvvm.ext.parseState, change the observer's type argument and onChanged parameter, and call fragment.parseState with the same lambdas. The success and error bodies stay as they are, and f50, hr and ir keep their current imports. Clearer parameter names fit the same pass. Every observer in this family has to move together, and so do the LiveData declarations that feed them, probably in the view models, or the types will not match. Compiling is the main check. Beyond that, a success emission should still reach the list and adapter, and an error should still take the error branch.